When a viewer drops out of a room and rejoins, the client has no record of which chat lines it has already received. Rejoining can therefore fetch the room's chat again from the beginning instead of only what was missed. The client should remember, for each room, the newest chat line the server has numbered, so that a rejoin asks only for later lines. Realtime room frames are also handled outside the room controller now, and that code needs to read and update the controller's room state, scope and socket connection.

Today `RoomController` keeps its socket connection, coroutine scope, JSON codec, `_state` flow, `lastEntryId` and `lastLocalActionMillis` private, and `applyUpdate` and `refreshRoom` are private too. That worked while all frame handling lived inside the controller. The handling now sits in a separate dispatcher written in Java, and a refresh task collects `connection.messages` into it. That code reads `controller.scope` and `controller._state` as plain fields, and the task calls `refreshRoom()` and reaches `owner.connection`. So I expose these members. I mark the fields Java reads directly with @JvmField, so it sees fields rather than getters, and I make `connection` internal. I could keep them private and add a wrapper method for each access, but the dispatcher touches many of them, and the shared state is the point. A new `effectCounter` field gives the same kind of access for ids of reaction and burst effects.

The chat part is a new method that records the last numbered chat id. It returns early when there is no current room. Otherwise it takes the last `ChatMessage` in the feed whose `message.id` is non-null, so local lines the server has not numbered yet are skipped. It writes that id into `connection.lastChatIds` under the room id. If no chat line has an id yet, it returns without touching the map, so an older stored value stays in place. The rejoin path probably reads `lastChatIds`, and I still need to check that the socket session sends it. Whoever handles chat frames also has to call this method after the feed changes.

Tests should pin down three things. After chat lines with ids arrive, the map holds the newest id for the room. Lines without ids do not move it. With no current room, nothing is written. The existing room tests should keep passing now that they read `_state` directly.